Several listeners and locals in ComentarActivity still carry generated or misleading names. The spinner callbacks use arg0 through arg3, so readers have to work out that arg2 is the selected position. The city loop also has a redundant cast. This is meant to be a readability cleanup only, with no change in behaviour.

In ComentarActivity the Estados spinner listener declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body needs a comment just to explain that arg2 is the selected position indexing estados. I want to give the parameters the names the framework documents: parent, view, position and id. That lets the comment shrink to saying that position indexes estados, which Estados.onPostExecute filled before the adapter was set. onNothingSelected gets parent as well. In the Cidades post-execute loop, cidades.get(i) is cast to Cidade before being assigned to c. The cast is probably redundant given the list's element type, so I drop it. The compiler will flag it if the type is wider than I expect.

None of this touches logic. EstadoSelecionado is still set from estados.get(position), and a new Cidades task still starts on each selection. The same kind of renaming goes into the other activities for consistency. A test only needs to confirm the activity builds and that picking a state still loads its cities.